ServiceVisitPresenter still depends on the old StringResolver2 string-lookup type, while the rest of the app's presenters and models are moving to ResourceProvider. Until it follows, wiring it up leaves it mismatched with everything else. It should accept and hold a ResourceProvider and behave exactly as before.

ServiceVisitPresenter keeps its string lookup in a final field, stringProvider, typed as StringResolver2 and set from the constructor. Neighbouring classes are being switched to ResourceProvider, including ServiceAppointmentsPresenter, EnrollmentPresenter, TraileringCardModel and the component's getResourceUtil. In the same component, appComponent moves from VehicleComponent2 to ActivityComponent. Whatever constructs this presenter will probably soon hand it a ResourceProvider, so the old parameter type would stop compiling. ServiceAppointmentsPresenter takes a ServiceVisitContract, which may be this presenter, so the two should change together.

I am only changing the field type and the constructor parameter type. I keep the name stringProvider so the method bodies stay as they are. I still need to check that every method called on stringProvider exists on ResourceProvider with the same signature, and that the DI module building this presenter passes the new type. A test should build the presenter with a mocked ResourceProvider and confirm it resolves the same strings, such as the service details button label.